The download progress listeners in app.likevideo.callbacks spell out fully qualified library names inline, such as com.downloader.OnProgressListener and com.downloader.Progress. This makes the class headers and method signatures noisy and hard to read. They should use ordinary imports instead, and behaviour must stay exactly the same.

DownloadProgressListener2 implements com.downloader.OnProgressListener and overrides onProgress(com.downloader.Progress), naming both types in full even though the file already has an import block. Only readability is affected. The sibling DownloadProgressListener does the same thing and also spells out com.kaopiz.kprogresshud.KProgressHUD in its field and constructor, so I'm tidying both together. I'll import OnProgressListener and Progress, plus KProgressHUD in the sibling, and use the short names.

I'm importing rather than adding a shared base class, because that would go beyond a cleanup. Nothing else in these files should change. The logging, the existing comments about long arithmetic and a zero totalBytes, and the percent calculation all stay as they are. Before relying on the short names, I'll check that no other class named Progress or OnProgressListener is imported in these files. No new test is needed: the project compiling and the existing download flow still reporting progress is enough.